The ad row item (ForeignKeyAction) and several other list items still extend TransportInternal and override its hooks with PartiallyGwtIncompatible holders. Those names are unclear and do not say that they are the project's recycler item and view holder base types. These items should sit on the project's named recycler-view base classes, so that the list code reads clearly and is consistent. Rendering must not change.

Today ForeignKeyAction extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible, casts it to its nested ViewHolder and passes it to bindAdRow. onCreateViewHolder returns a PartiallyGwtIncompatible built by newViewHolder, and the nested ViewHolder extends PartiallyGwtIncompatible too. The layout stays sr2_ad_prepare_row. Functionally this works, but the base types carry meaningless names. The project has NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, which are probably the real item and holder bases. So I switch the superclass, both override signatures and the nested ViewHolder's parent, and import the two types.

The bodies stay exactly as they are: the cast, the bindAdRow hook and newViewHolder, so subclasses that override those hooks keep working. The same swap is needed in every other item, including AvalonLogger, AvailableTimeAdapter, PoiHeaderItem, NewInstanceSchemas, RedeemedRecordAdapter and VoucherOrderItem. Otherwise the @Override annotations fail, because the parameter and return types must match the new base. A quick check is that the project compiles. A test should also inflate each item and confirm that bind still receives its own ViewHolder subtype without a ClassCastException.